The add-grampanchayati screen has several robustness problems. Subscriptions held in mCompositeDisposable are never released when the activity is destroyed. A failure while writing the camera thumbnail to disk also skips setting the preview bitmap and URI. The gallery input stream is never closed. The category spinner callback can crash when Android passes a null view. The screen should keep working in these cases and not leak.

Today mCompositeDisposable collects Rx subscriptions, but nothing disposes it, so network calls can still deliver into a destroyed activity and keep it alive. I'll override onDestroy and dispose the composite before calling super. I'm using dispose rather than clear because the activity is finished at that point and nothing should be added afterward. The spinner listener declares arg1 as a non-null View. Android can call onItemSelected with a null view, for example for the initial selection before layout, and Kotlin's parameter check then throws. Making it View? fixes that, and the body only reads binding.spinnerCategory.selectedItem, so nothing else needs to change.

In the camera branch, a single try block covers writing the file to destination and setting mBmp, fileUri and the preview. An IOException while writing therefore silently drops the thumbnail too. I'll close that try after fo.close() with its own catch, then open a second try for the bitmap and URI work, so the preview still appears when the file write fails. selectedFile might then point at an incomplete file, which is worth a look. In the gallery branch, the stream from contentResolver.openInputStream is never closed. Wrapping the decode in use closes it even if decoding throws. The !! stays, so a null URI still throws as it does now, presumably into the existing catch. A test should rotate or finish the activity mid-request, simulate a failed file write and check the preview still shows, and select a spinner item with a null view.